Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16 or 23. These are hard to read and easy to get wrong. Each check should name the API level it means, without changing any runtime behaviour.

XOneContentSlider has two places where it starts a BackgroundContentThread. Both gate executeOnExecutor behind SDK_INT >= 11 and fall back to execute on older devices. The first place uses the thread pool when bLoadAsync is set and otherwise goes down a serial path. The second place always uses THREAD_POOL_EXECUTOR, with execute(true) as the fallback. The literal 11 is correct, but a reader has to remember that it means Honeycomb, the release where executeOnExecutor appeared. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the comparison and the branches stay exactly the same. I won't raise minSdk or drop the pre-Honeycomb branch here, because that would change behaviour and belongs in its own task.

The same pattern appears across other classes, so I'll change them consistently. Most use 11 before executeOnExecutor. Others map 12 to HONEYCOMB_MR1, 9 to GINGERBREAD, 16 to JELLY_BEAN and 23 to M. I need to keep each operator (< or >=) as it is. Since the values are identical, there's nothing new for tests to cover. A build and the existing tests on the executor selection should be enough.